The deals table's default comparator spells out the fully qualified kz.peldarix.slim.items.DealItem type. Several other table classes carry redundant casts and conversions. This clutter makes the code harder to read. The cleanup should tidy these spots without changing how sorting or lookups behave.

In DealsTable the default comparator is an anonymous Comparator whose type argument and compare parameters use the fully qualified kz.peldarix.slim.items.DealItem. The class probably already imports DealItem or can reach it by simple name, so the qualification is noise. I plan to use the simple name and leave the logic alone. The comparison still runs only when both items and their messages are non-null, compares getDateCreated through DateTS.compare, and falls through to the time comparison on a tie. Before relying on the simple name, I still need to check that no other DealItem in scope would make it ambiguous.

The same cleanup runs across the other tables. Casts on table.getItem and getItemById go away, since ConfigurableTable is typed by its item, along with the cast on getPrototype. A Double.valueOf wrapper and an (int) cast on getStatus are also dropped. In DealsHistoryPanel the quantity read drops its (Deal) cast but keeps the (int) narrowing, which relies on getMessage's return type exposing getQuantity. Each of these needs a compile check. A test should pin down that the deals table still sorts in date-then-time order.